The icon cell renderer still checks for and casts to the old `ColumnTable` type. The panels now build their tables with the sortable table from the tablesort package. Sort-direction icons in column cells need to keep appearing for these tables, using that table's sort-state accessors.

Right now `IconCellRenderer` returns early unless the table is a `ColumnTable`. For such a table it reads `getSortState()` and `getSortColumn()`, and it shows a sort icon when the model is a `RowStateListener`, the state is non-zero, and the sort column matches the model index of the current view column. The panels (ImageListPanel, ProfileListPanel, OptionsPanel, PairListPanel, DataPanel) are moving to `SortableTable`. Once they do, the `instanceof` check fails, the renderer returns right after setting the text, and the icons disappear.

I'll switch the check and the cast to `SortableTable`. I'll call its `getSortedColumn()` in place of `getSortColumn()`, and keep `getSortState()` with its meaning that 1 and non-1 pick the direction. I'm keeping the `convertColumnIndexToModel` comparison so that reordered columns still line up. A test should render a header-state cell for the sorted column and for an unsorted column, with state 0 and with state 1, and check the icon in each case. It should also confirm that a plain JTable gets no icon.